In DialogAct, the private helper that isIntentRejected uses to find the dialog-act instance scoped to a field is named applyInitialValue. That name has nothing to do with what the helper does, so readers are misled. Give it a name that says it looks an instance up by scope. Behaviour must not change.

Right now isIntentRejected calls applyInitialValue(IntentField.FIELD_NAME). That helper walks this.fieldInstances and skips any instance whose entity features are empty. It returns the first instance whose ENTITY_SCOPE_KEY feature equals the given scope, or null if none matches. Nothing is "applied" and there is no "initial value", so the name suggests a mutation that never happens. The Javadoc already describes a scope lookup. I'll rename the method to findInstanceByScope and update its single call site in this file. The method is private, so no other file can call it.

This is a pure rename and the logic stays the same. isIntentRejected still returns true only when the Intent-scoped instance exists and its value equals VALUE_REJECT. A REJECT aimed at another field still doesn't count, and instances without features are still skipped. Existing tests should pass unchanged. A useful check is still that a REJECT scoped to some other field returns false, and that a missing Intent-scoped instance returns false.